The Robolectric job tests, such as the care-tab tests, can pass even when the app catches an exception and carries on quietly, for example in a catch block that only logs. Each test should fail whenever the app swallows an exception, so these hidden failures show up in testing.

Today CareJobsTest, like its sibling suites (HomeJobsTest, ConsultJobsTest, BloodJobsTest and the rest), runs under RobolectricTestRunner. Most of them set up a StubServer in @Before and then drive screens. The only check is whether a test's own assertions hold. If the app catches an exception internally, say a parse error on a stub response, the screen may still render and the test stays green.

I want one shared check rather than assertions copied into every test. So each class gets a JUnit @Rule field built from a factory on the shared AppDriver helper, AppDriver.noCaughtExceptions(). That factory probably needs writing or checking so it records caught exceptions and fails the test after it runs. A rule rather than an @After step also covers tests whose setup throws, and it keeps the policy in one place. Every suite needs the same field, including ones without a server such as DietAndTourTest. A sanity test should show that a swallowed exception makes a test fail.